The series grid fragment on the profile tab refers to the lifecycle event enum through an unreadable import, `h.e0.a.c`, and calls it as `c.PAUSE`. It should refer to the fragment lifecycle event type by its real library name. Then the code reads clearly and matches the other fragments being cleaned up.

Right now SeriesGridFragment loads editor series with `getEditorSeriesList(uid, 20, offset)`, retries twice, and binds the subscription until the pause event with `bindUntilEvent(c.PAUSE)`. Results are observed on the main thread. The only problem is naming. `c`, imported from `h.e0.a.c`, is probably the fragment lifecycle event enum from RxLifecycle, but nothing in the name says so. The same cleanup is happening in ProductGridFragment, CurationFragment, SubscriptionFragment and others, and all of them move to `com.trello.rxlifecycle.FragmentEvent`.

I am swapping the import for `com.trello.rxlifecycle.FragmentEvent` and using `FragmentEvent.PAUSE`. The binding stays on PAUSE. Switching to DESTROY would change when late results get dropped, and this change is meant to rename only, not change behaviour. I still need to check that `bindUntilEvent` on GridFragment takes FragmentEvent and that no other reference to `c` remains in the file. A compile is the main test. Beyond that, pausing the fragment mid-load should still cancel delivery to `onListLoaded`.